The SP3c ephemeris reader rejects valid files whose velocity records stop after the clock-rate field. The trailing exponents for velocity and clock-rate standard deviations are optional, so such lines should still give their velocities and clock rates. The reader also fails unhelpfully when a file holds no epochs at all, because it builds an availability interval from an empty time list. Short velocity lines should load normally. A file without epochs should be refused with the usual invalid-SP3-data error.

After reading the velocity components and the clock rate, the velocity-line parser always slices three 2-character fields starting at columns 61, 64 and 67, plus a 3-character field at 70. It does this to get the base-2 exponents of the standard deviations. When a producer leaves these optional fields off, the line is shorter and StringHelper.substring probably throws ArgumentOutOfRangeException. That aborts the whole read even though the velocity and clock rate were already stored. I plan to wrap only the standard-deviation parsing in a try block and ignore that exception. The velocity and clock-rate dictionaries still get filled, and the deviation dictionaries simply get no entry for that line. Checking the line length beforehand would also work, but it would repeat the column arithmetic. Catching the exception matches what I'm doing in the SP3d reader. One edge case is a line cut off partway through these fields. If the throw comes after the Cartesian has already been added, the clock deviation may be missing while the velocity deviations are present. That is acceptable, but anything that reads those lists by index still needs a look.

Separately, the end of reading indexes getTimes().get(0) without checking for emptiness. For an epoch-less file that produces an index error rather than InvalidDataException with Localization.getSP3FileInvalidData(). I'll add that guard here and in the SP3a and SP3d readers.

The test should cut every V line to 60 characters. It should then check that the first satellite's velocity at the first epoch still matches the full-file value to within 1e-6. Refusing epoch-less input fits with the existing malformed-file test.